The menu popups size their height through AppInfoUtils.dipToPx, while the project's shared dp-to-pixel conversion lives in ScreenUtils. These popups should use the shared helper so they keep their 400dp and 330dp heights and share one conversion path.

MenuPopupWindow sets its width to MATCH_PARENT and its height to AppInfoUtils.dipToPx(400). The sibling MenuPopupWindowGrid does the same with 330. I want both popups on the shared ScreenUtils.dip2px from com.syderen.xmb.base.toast, so each window gets the ScreenUtils import and the height call switches over. I am keeping the dp values as they are. I am also leaving the focusable and outside-touch flags and the dismiss listener alone, since nothing about their behaviour needs to change.

A new local conversion or an inline density multiply would just add another copy of the same logic. The one thing to confirm is that dip2px rounds the same way dipToPx does, or the heights could shift by a pixel on some densities. Other callers of AppInfoUtils.dipToPx probably exist in the files I am not touching here, and they should move too if that helper is going away. A check should confirm the popup heights stay at 400dp and 330dp in pixels across densities.